Fragments start a RequestHelper request in inconsistent ways: most call execute(), one calls start(), one calls an unclearly named a(). Error display is also called handleError in some places. This makes the helper hard to read and use correctly. Callers should use one clearly named method for each action across all fragments.

Every fragment builds a RequestHelper from an activity, a parser and a listener, keeps it in the inherited requestErrorHandler field, and then starts it. The entry point differs by caller. FragmentLifeProductDetail, FragmentMain, InformationsFragment, FragmentGzbTransaction and others call execute(). FragmentLcbRedeemed calls start(). FragmentFeedbackCreate calls a(), a name whose meaning is unclear. The error side is split the same way: the Lcb fragments call handleError(error) inside their onDataRequestError callbacks. I am choosing request() for sending and showError() for displaying an error. start() and a() are each tied to a single caller while execute() is shared by most, so none of them is a natural common name.

In this file the three call sites (the product detail load, the analytics call with a null listener, and the QA count request) only switch to request(). Their parsers and listeners stay the same. The RequestHelper class itself still needs to be checked. execute(), start() and a() must really do the same thing before they are merged, and any subclass or AsyncTask-style execute() semantics must be kept. Every caller across the project has to be updated, or the build breaks. A test should confirm that request() still calls the listener's success and error callbacks, and that it works when the listener is null.